In the feed timeline, events that span more than one day show a broken date label: the start is not shown as a formatted weekday and day, and the result is not a clean "start – end" range. Multi-day events should read properly. The throwaway image-loader instance built when the adapter is created should also not linger.

For events where the start and end fall on different days, the current code joins the raw `feedDataItem.getStartsAt().toString()` with the formatted short weekday of `getEndsAt()` via `UiUtils.joinWithDash`, and then passes that whole joined string to `AppUtils.formatWeekdayDay`. The order is inverted. The start date is never formatted on its own, and a formatter meant for a date receives a dashed string, so the label is wrong or probably fails outright. I'll format the start with `formatWeekdayDay`, format the end with `formatWeekdayShort`, and join the two with `joinWithDash`. The single-day branch and the assignment to `createdDate` stay as they are. A test should pin down that a two-day event yields the formatted start, a dash, and the short end weekday.

Separately, the adapter's `init` builds a Picasso instance on the app's OkHttp client and never keeps it. It probably holds background resources for nothing. Shutting it down right after `build()` releases them. I'll update the comment to say so, but whether anything depends on that build still needs a look.